The extension-building code in ExtensionsMaker picks the kind of each GeneralName and IdentifyCode by bare integers: 1, 2, 4, 6 and 7 for the GeneralName choice, and 0, 1 and 2 for the identity card type. A reader has to know the ASN.1 tag table or trust the nearby comments to tell that 6 means a URI or that 2 means a passport number. A wrong digit would go unnoticed. I want each of these choices to be readable at the point of use by name. The certificates produced must not change in any way.

Today the builder turns JSON input into X.509 extensions and passes raw integers wherever a type is chosen. The freshestCRL branch sets distributionPointTag to 6 and cRLIssuerNameTag to 4. The alternative-name switch builds GeneralName with 1, 2, 7 and 6 for rfc822Name, dNSName, iPAddress and uniformResourceIdentifier. The separate email, DNS, IP and URI branches repeat the same four numbers. In the identity-code branches, IdentifyCode gets 0 for the resident card, 2 for passportNumber and 1 for militaryOfficerCardNumber. The code works. The problem is readability and how easy it is to make a silent mistake: a 6 next to a case labelled "dNSName" would compile and produce a wrong certificate. The comments are the only guard, and several are in Chinese or are partly out of step with the code.

GeneralName already defines named static constants for every CHOICE tag: rfc822Name, dNSName, directoryName, uniformResourceIdentifier and iPAddress. Using them costs nothing and ties each call directly to the ASN.1 definition. For IdentifyCode, which is a GM-specific type, I plan to use CONTENT_TYPE_RECARDNUM, CONTENT_TYPE_MILICARDNUM and CONTENT_TYPE_PASSNUM. I still need to confirm these exist on that class with the values 0, 1 and 2. If any are missing or carry other values, the change would either fail to compile or alter the encoding, so that check comes first.

I considered adding local constants in this file or a small enum that maps JSON names to tags. That would be a second source of truth next to the library's own definitions, and it could drift from them. A lookup map to replace the switch is a bigger restructuring than I want here. The aim is only to name the values, not to change control flow, so I keep every branch as it is and swap only the literals.

The values must stay identical, and the RFC 5280 tags match the current numbers: rfc822Name 1, dNSName 2, directoryName 4, uniformResourceIdentifier 6, iPAddress 7. The iPAddress comment still holds, because the tag value is unchanged and GeneralName parses the text into address octets either way. The existing comment in the resident-card branch describes the card-type argument numerically: 0 here, 1 for military officer card and 2 for passport. I leave it in place, since it still states the right mapping. No other logic depends on these ints, and nothing else in the file needs to change.

The later reasons comparison (reasonFlag of -1) and the distributionPointName check that uses != "" are outside this scope. I am not touching them, so they behave as before.

A test should build a certificate from JSON covering each branch: freshestCRL, the four alternative-name kinds, and the three identity-code kinds. It should then assert that each decoded GeneralName has the expected getTagNo() and each IdentifyCode has the expected type. Ideally it also compares the DER extension bytes with output generated before the change, to show the encoding is byte-for-byte identical.